Opening and closing audio sessions by sid are not reliable. Opening a sid can overlap with closing one on another thread, leaving the shared agent map inconsistent. If closing an agent fails partway, the entry stays in the map and the underlying AudioTrack is never released, so resources leak and later feeds may hit a half-closed track. Opening and closing should be consistent, and a failed close should still free the track and drop the entry.

Right now the static config checks mAgentMap for the sid, builds a new AudioPlayAgent, puts it in the map and configures it, all without holding any lock. The static close path appears to run its map work inside a block guarded by mLock, but config never takes that lock, so the two can interleave on the shared map. I'll wrap config's whole check, put and configure sequence in synchronized (mLock) so it is serialized with close. I'm keeping the existing behaviour where a duplicate sid only crashes in debug builds and otherwise replaces the old entry, and I'm not changing that here.

In static close, the code gets the agent, calls close on it, and only then removes it. If close throws, the exception is swallowed by the surrounding catch and the entry stays in the map. Removing first and calling close on the returned agent means the entry is gone whatever happens. In the instance close, stop or flush can throw, and then release is skipped and mAudioTrack is never nulled, so feedData could still write to it. Putting release and the null assignment in a finally block fixes that, and any exception still propagates to the caller. A test should check that a throwing stop still releases the track and clears the map entry, and that concurrent config and close calls on the same sid leave the map consistent.